Requests resolved through the upload module interface, IUploadModule, are currently served by the generic upload bridge. Voice recording needs to go through that same interface, so the registry should bind IUploadModule to the voice-recording bridge implementation. Callers then get recording behaviour without changing how they look modules up.

BridgeModuleRegistry fills dataMap with interface-to-implementation pairs. It maps WebViewModule to WebBridgeModule and IUploadModule to UploadBridgeModule, after an early return that is probably the PatchProxy guard. Whatever resolves IUploadModule through this map gets UploadBridgeModule. To put voice recording behind that interface, I swap the value for IUploadModule to VoiceRecordBridge and swap the import to match. I leave the key alone, so lookups by IUploadModule keep working. A map keyed by class can only hold one implementation per interface, so this is a replacement, not an addition.

I still need to confirm that VoiceRecordBridge implements IUploadModule and can be constructed the same way the registry's consumer builds UploadBridgeModule. That consumer probably uses reflection, and a mismatch would fail only at runtime. Any code that relied on upload-specific behaviour through this interface needs a look. A test should check that resolving IUploadModule gives VoiceRecordBridge and that WebViewModule still resolves to WebBridgeModule.